The native ad manager no longer builds against the current ad loading and show layer. That layer renamed its loader, task, cache, config and logging members, and the manager still calls the old ones. Interstitials are being moved over the same way. Native ads need the same move so the app compiles again, with no change in behaviour. The order of show checks, the error codes -20008 to -20011, the mocked eCPM range, the reshow on video start and the tracking events all have to stay exactly as they are. Otherwise native ad revenue and analytics could quietly drift.

Today the manager builds the unit id with an oddly named array helper, `ve.n_2.k`, and logs through `AppHelpers.logConcatenated`. In `showAd` it takes a task with `loader.takeTask(listener)`, sets `task.listener`, and reads `adInfo`, `instanceInfo.platformId`, `loadState` and `loadedAd`. It reports through `AdReporter.reportShow` and fails through `notifyShowFailed`. Afterwards it tells `loader.showQueue` either `onTaskShown(task)` or `onNoTask(adUnitId, listener)`. The eCPM getter checks `config.randomizeEcpm`, and the instance failure event reads `adInfo.instancePlatformId`. None of these names exist in the updated layer, so the file breaks.

The interstitial manager is being ported the same way. For consistency I follow its mapping. Taking a task becomes `loader.show(listener)`, and the listener is set on `callback`. The ad data moves to `adData` and the instance info to `info`, whose key is `platform`. Load state becomes `state`, the loaded ad is read from `currentAdapter`, and failures go through `onShowFailed`. The report becomes `reportShowRequest`. The show queue is now `loader.cache`. A taken task is handed to `remove`, and the no-task path goes to `recycle(loader.unitId, listener)`. Logging moves to `Polymerization.log`, with plain string concatenation in place of the varargs helper, and the id is joined with `ArrayUtils.join`. The instance failure event now reads `adInfo.platformId`, the same field `onAdClicked` already uses.

I could keep the inline `GlobalScope.launch(Dispatchers.Main) { ... }` lambda. The interstitial side instead passes a coroutine class, `ShowInterstitialCoroutine`, with a trailing null and a cast to `suspend CoroutineScope.() -> Unit`. I do the same here with `ShowAdCoroutine(loadedAd, activity, container, unityNativeAdLayout, task, null)`. That keeps both managers in one shape, and it still runs the show on the main dispatcher. It needs the `CoroutineScope` import, and the `AppHelpers` import can go.

In `onVideoStart` the guard becomes `callback.isHostAlive()` and the call becomes `manager.show(...)`. I need to confirm that the manager's own show entry point is really exposed under that name. If it is not, the reshow silently stops compiling or points at the wrong method. The eCPM flag is renamed to `mockEcpm`. The rule stays the same: a random integer from 0 to 19 only when a ready ad exists, and -1.0 passed through untouched.

The edge cases are about order and not losing paths. The checks must still run in this order: adapter initialised (-20008), then load state (-20009), then expiry (-20010), then a non-null ad (-20011). Only the first failure is reported. `cache.remove` has to run for any taken task, including one that just failed, and `recycle` only when no task came back. A null `info` must still give a null adapter and land on -20008. Some comments still mention `notifyShowFailed` and `onTaskShown`, so I should bring them in line with the new names.

A test should cover a few things. It should fake a loader returning a task in each failing state and check the error code reported. It should check that the cache removal happens after a failure and that a null task goes to recycle with the right unit id and listener. It should check that the show coroutine is started on the main dispatcher with the task as its listener. It should check that with mocking on, the eCPM stays in [0, 19] when a ready ad exists and -1.0 when none does. Finally, the instance failure event should carry the platform resolved from `platformId`.